Tabs never update while a page loads: they show neither the new address when loading starts nor the page title once it arrives. Pages that script evaluation loads as raw data come out wrong, and the menu and address bar treat every page function as disabled. Tabs should follow the page, and these loads and checks should work.

Right now onPageStarted only clears pending touches, and onReceivedTitle is empty, so the tab host never hears about either event. I want both to call tabHost.onPageStarted with this container. Start passes the url and title passes the title, so the tab shows the url until a title replaces it. Reusing the one tab-host entry point keeps things simple. I should check how it copes with an empty or null title, and whether a late title from a page we already left can overwrite a newer url. That probably needs a look.

loadUrlWithData reads its arguments as url, data and mimeType, then hard-codes "utf-8". But WebPageView.evaluateScript passes data, mime type and encoding, which is the order loadData takes, so I'll pass all three straight through. The method onLayoutModeChanged, whose name is unclear, is what the menu and address bar call to ask whether a function is enabled. It always returns false, so it should return isFunctionEnabled(mode). Tests should pin down that the tab text is the url after start and the title after it arrives, that the encoding reaches loadData unchanged, and that the answer matches isFunctionEnabled.